HTTP status codes in the OAuth command classes and servlet are written as bare integers such as 405, 500, 400 and 200. That makes the intent harder to read and easy to mistype. Use the standard named servlet status constants instead, with no change in behaviour.

In OAuthCommandInitialize the constructor rejects non-GET requests by throwing an OAuthClientException with the literal 405. The error handler inside the catch sets a literal 500 on the response before redirecting to the error URL with the uuid. The same pattern runs through the other commands, the servlet's sendError fallback, and the default 400 in OAuthClientException's single-argument constructor. Each literal has an exact equivalent on HttpServletResponse: SC_METHOD_NOT_ALLOWED, SC_INTERNAL_SERVER_ERROR, SC_BAD_REQUEST and SC_OK. I'm swapping them in one-for-one.

I'm not adding a project-specific enum or a constants class, because the servlet API already provides these names. HttpServletResponse is already in scope in the command classes through the constructor signatures. OAuthClientException needs a jakarta.servlet.http import. The integer values don't change, so a test only needs to confirm that a non-GET request still produces 405 and that the failure path still sets 500 before redirecting.